On the home screen, a list can be filtered by dates, but its filter sheet (CompletionResult) lists only the tags. It gives no sign of which time range the dates cover. When the sheet is opened from the home screen with dates in its arguments, it should show that time range next to the tags. That way the user can see what the date filter spans before applying or resetting it.

Today the sheet builds its layout in code. It adds a RecyclerView of tags, backed by TagsAdapter with the tags found under tagsKey, and then the Reset button. The dates under "ROOM_DATE_SERIALIZABLE" only go to dateListener on Apply, so nothing on the sheet shows them. A TimeDateSelectionFragment in app.ui already takes a date list and presents its range. Embedding it is simpler than drawing the range again inside the sheet.

I read the dates with a safe cast to ArrayList<String>, so a missing argument or one that is not an ArrayList shows nothing. I only show the range when the hosting activity is MainActivity, because that is the home screen. Other users of the sheet, such as the session filter screen, stay as they are. The child fragment needs a container, so I add a FrameLayout between the tag list and the Reset button, with id R.id.timeRange, which probably has to be declared in the resources. I then add the fragment through childFragmentManager. A test should check that the range appears only with dates present and a MainActivity host, and that Apply and Reset behave as before.